When someone leaves the app while on My Assignments and then comes back, the lesson player picks up another listener for that screen. After the screen is finally closed, the player still holds more listeners than it had before the screen opened, so the screen's view model stays alive through the shared player. I want every background-and-return cycle to leave the player holding exactly one listener for the screen, and closing the screen to put the count back where it started.

MyAssignmentsFragment adds its view model as a player listener in onResume, but nothing in the fragment removes it on pause. Each pause–resume cycle, such as leaving the app and returning, adds the same view model again. The only cleanup the fragment does is in onDestroyView, which clears subscriptions and probably never touches the player's listeners. The shared player from mediaPlayerManager therefore keeps references to the view model after the screen is gone.

The fix I want is symmetric: remove the listener in onPause through BaseActivity.removePlayerListener, mirroring the add in onResume. Removing it in onDestroyView instead would still let duplicates pile up across background cycles, and it would let a paused screen keep receiving player events. Pairing the removal with pause keeps exactly one registration while the fragment is resumed and none otherwise. The activity cast is nullable so a detached fragment doesn't crash. I still need to check whether other fragments that add a listener in onResume have the same gap.

The test should capture exactly this lifecycle. It signs in, records the player's listener count before building MainActivity, and waits for the assignment cards to appear. It then drives pause, stop, restart, start, resume and asserts the count is one above the starting value, so a duplicate would fail. Finally it pauses, stops and destroys the activity and asserts the count is back to the start. The player exposes no count, so the test reads the ExoPlayer's private listeners field through reflection as a ListenerSet and takes its size.